The subscribed-list screen and the other pull-to-refresh screens still use the refresh layout through the old `smartrefresh` package and a set of short, unclear names. No one can tell what calls like `f(false)`, `a(...)` or `c()` do without digging into the library. The screens should use the library's current `smart.refresh` package and its readable refresh API. The pull-to-refresh behaviour must not change: load-more stays off, a pull reloads only the subscribed list, and the spinner always stops once a response arrives. Code that talks to the shared subscribed-list presenter and the adapter's cancel callback should match the names those classes now use.

Today the screen uses `refreshLayout` in three steps. It calls `f(false)`, which from its use is the switch that turns off load-more. It registers an anonymous `d_2` whose `a(j_2)` method reloads the subscribed list for `orderId`. After the list response is handled it calls `c()`. That last call sits outside the success branch, so it runs even on a non-200 code, where the comment says the old rows stay on screen. It is clearly what ends the refresh animation. The names themselves are unclear, and that is the whole problem: every refresh screen is hard to read for the same reason.

The fix is to import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` packages. I then swap each unclear call for its readable counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and `finishRefresh()`. I could wrap the old names in helpers and leave the imports alone, but that hides the unclear API rather than removing it. Moving only some screens would also leave two refresh-layout classes in the project. AllCloseActivity, WorkCountActivity and DelayPayDetailActivity move in the same step, so all screens share one package. The layout XML and the Gradle dependency probably need to name the new class and artifact too, and I still need to check them.

Two renames in shared code reach this file. The presenter's `loadSubscribedList` becomes `loadList`. AllCloseActivity calls the same method through its `subscribePresenter`, so both callers have to change with the presenter. This file calls it in three places: the refresh listener, the resume path that does the first load, and `workConfirm`. All three need updating, or the build breaks. The adapter's `OnSubscribedCancelListener` callback goes from `onCancelOrder` to `onCancel`. The override here must match the interface exactly, or the anonymous class stops compiling. Its body stays as it is: it stores `cancelOrderId` and the status before the dialog opens, because `cancelOrderCallback` reads them only after the user confirms.

A test should pin down four things. Pulling to refresh calls `loadList` with the current `orderId` and refetches nothing else. `finishRefresh` runs after both a 200 and a non-200 response, so the spinner never hangs. Load-more stays off. Triggering the adapter's cancel callback still records the item id and status before the confirmation dialog appears.